The alert-fetching dialog (GetAlertsDialog) leaks HTTP resources. Every time it requests active alerts or all alerts from the server, the Jersey client and the response stream are left open. This happens on a non-200 status and after a successful read alike. Repeated use in a long-running session can exhaust connections or file handles. Both fetch paths should release the response and the client once they are done, whether the call succeeds or fails.

Right now both fetch methods build a Jersey client and issue a GET that returns a ClientResponse. On a status other than 200 they return null and abandon the response and the client. On success they wrap getEntityInputStream in a BufferedReader, concatenate the lines into a string, and hand it to Jackson's ObjectMapper. Neither the reader nor the client is ever closed. If readLine throws partway through, everything leaks as well. That is the cause: nothing releases the underlying connection.

I'll close the response and destroy the client before the early null return. I'll also wrap the read loop in try/finally so the reader is closed and the client destroyed even when reading fails. The Jackson parse runs on the buffered string after the finally block, so it doesn't need the stream. I'm using explicit try/finally rather than restructuring into try-with-resources because it keeps the existing flow intact. A test should check that a non-200 response still returns null and releases the response and client. It should also check that an IOException during reading still closes the reader and destroys the client.